Animated GIFs play only in image attachments inside message bubbles. That is the one place that builds its own GIF-capable image loader. Every other image the SDK shows goes through a different loader, with a separate cache, and GIFs there either stay still or get decoded twice. The loader is also a file-private global that tests cannot reach or replace. I want every image in the SDK's UI to load through one shared, GIF-capable loader that comes from the SDK's top-level composition. GIFs should then behave the same everywhere, caching should be unified, and tests should be able to control image loading.

Today `MessageAttachment` passes `gifLoader(LocalContext.current)` to `AsyncImage` for `AttachmentType.image`. That helper lazily builds an `ImageLoader` on the application context, stores it in a private top-level `loader` var, and registers either `ImageDecoderDecoder.Factory()` when `Build.VERSION.SDK_INT >= 28` or `GifDecoder.Factory()` otherwise. The lazy init is unsynchronised, though in practice it runs on the main thread. It is tied to this one call site, so nothing else benefits from it, and it runs alongside whatever default loader the rest of the UI uses.

I could make `gifLoader` public and thread it into the other image call sites. That would spread the same hidden global around and still leave the choice outside composition. Instead, I'll have the loader, with the same SDK-version-dependent decoder choice, provided once at the `RalneVikContext` level, probably through Coil's composition local. The call here then becomes the plain `AsyncImage(url, "image", modifier)` overload, which picks up the ambient loader. That lets me drop the `Context`, `Build`, `LocalContext`, `ImageLoader` and decoder imports, along with the private `loader` and `gifLoader`. I'll update the KDoc so it says GIF playback now depends on `RalneVikContext`.

The edge case is rendering outside `RalneVikContext`. The attachment would fall back to Coil's default loader and show a GIF as a still frame, so that dependency has to be stated rather than hidden. I still need to check that `RalneVikContext` actually installs the loader, and to look for other `AsyncImage` or loader call sites that should rely on it. A test should render `ChatChat` inside `RalneVikContext` and confirm that an image attachment still shows and that the ambient loader carries a GIF decoder.